The SpeakerAcTest helper that grabs tone-loop output returns every buffer written after the first, and that count keeps growing while the loop runs. Tests that count zero crossings therefore see a sample count that varies from run to run. The helper should return a fixed amount of audio so the assertions stay stable.

Right now `samples()` waits up to 5 seconds for `RecordingAudioTrack.written` to hold at least 4 buffers. It then drops the first buffer and flattens everything that follows. The tone loop keeps writing during the wait and while the lock is being taken, so the list can hold more than 4 buffers by the time I copy it. `crossings()` counts sign changes across whatever it gets, so any expected crossing count is tied to a sample length I don't control.

I'll keep the drop of the first buffer, since it may have started before the setting under test took effect, and add `take(3)`. Buffers 2 through 4 always exist once the wait loop sees 4 entries, so the test reads exactly three whole buffers. If the 5-second wait times out, fewer buffers come back, which is no different from today. I'll also change the doc comment to say this. A test should expect crossing counts that match three buffers' worth of samples.